The international calls list scroll listener no longer matches the fragment it serves, and the paging code does not build against it. The fragment's loading flag, view model accessor, binding accessor and search field are all named differently now, as is the view model's paging call. Scrolling to the end of the list should load the next page of rates and keep the current search filter.

Today the listener reads `fragment.isLoading` to skip scroll events while a page is loading. When the last visible position equals the adapter's item count minus one, it casts `fragment.viewModel.value` to `InternationalCallsViewModel`. It then calls `loadPage(currentPage + 1, …, false)` with the trimmed text from `fragment.binding().searchInput`. The fragment now exposes a `loading` property, a `viewModel` typed directly rather than as a lazy holder, a `binding` property rather than a function, and a `searchEditText` field. The view model tracks `page` and offers `loadRates`. I still need to confirm these exact names in the fragment and view model.

I'll call members on `fragment.viewModel` directly, with no cast. That makes the `InternationalCallsViewModel` import unused, so it goes. The early return on loading and the last-position check stay as they are. I'll keep passing the trimmed filter and `false` in the same argument positions, assuming `loadRates` keeps that parameter order. A test should check two things. With the loading flag set, no request goes out. When the final row is fully visible, exactly one request is made for `page + 1` with the trimmed query.